The bottom tab bar in the shopping bag screen is hard to read. The loop variable captured for the click handler is named `intdexs`, which looks like a typo, and the child views are fetched through oddly parenthesized casts. Along with the related shopping-bag code, this should read cleanly so future edits to tab navigation are less error-prone. Tab behaviour must stay exactly as it is.

In the menu-building loop, each `item_menu` row is inflated as a LinearLayout, and its first three children are cast to two ImageViews and a TextView. The expression is wrapped in redundant parentheses, `(convertView).getChildAt(...)`. The loop index is copied into a final local so the anonymous OnClickListener can capture it. That local is spelled `intdexs`, and the listener uses it three times: to test whether tab 4 is tapped while `MainGuideActivity.mga.maplogin` is null, which sends the user to LoginActivity with a toast, and otherwise to compare it with `selectindex` and pass it to `MainActivity.mac.setHomeActivity` when they differ. I'll rename it to `index` and drop the extra parentheses. The final-copy pattern has to stay, because the listener captures the value and needs the final copy. The rename must cover every use inside `onClick`, or it won't compile.

This is purely cosmetic, so behaviour has to remain identical: the same child positions (0, 1, 2), the same tab-4 login check, and the same guard against re-selecting the current tab. In the companion shopping-bag class I'm also renaming the unclear helpers `getLoadShoppingBagDadyXiao` and `getLoadDateShoppingBag` to `getGoodInfo` and `getCartUpdate`. Each call site there has to be updated along with them. There's no new logic to test. A quick manual check is enough: tapping each tab still switches screens, and tab 4 still prompts for login when the user is logged out.